The callback that fires network calls from action data still refers to Retrofit and Gson through short, unclear names, such as `b` and `s` for the call and response types, a `b` field for the body, and `c`, `q` and `i` on Gson. That makes the success and failure logic hard to read. It also does not build against the standard library APIs. The response listener's `onFailure` now expects two arguments, and this class still passes one. It should use the normal Retrofit and Gson API, match the listener's signature, and keep its behaviour the same.

Today `onFailureImpl` calls `responseListener?.onFailure(null)`. It runs the failure action unless `suppressActions` is true, and it notifies the weakly held callback. `onResponseImpl` picks the callback from `callbackRef`, or the strong one if that is empty. It reads the body through `response.b` and parses it with a chain of Gson calls into an `APICallMultiActionResponse` using a `TypeToken`. Any exception is logged and the result becomes null. If the body is non-null and the status is not "failed", it goes down the success path. Otherwise it reports `onFailure(apiCallMultiActionResponse)` and takes the failure action.

The problem is the identifiers. `b` and `s` are clearly Retrofit's `Call` and `Response`, and `response.b` is the body. On Gson, `q(...).i()` turns a value into a tree and takes it as a JSON object, and `c(...)` deserializes it with a type. I plan to map these to `Call`, `Response`, `body()`, `toJsonTree`, `asJsonObject` and `fromJson`, the same mapping used in the sibling callbacks and the menu view model. I will add an explicit generic and keep the cast on `fromJson` so the declared type stays `APICallMultiActionResponse?`. The listener's `onFailure` probably gained a second parameter. This class has nothing extra to give it, so both call sites pass `null` as the second argument.

A few edge cases need care. `body()` is called twice, once to parse and once in the `takeIf` check. That is fine, because it is a plain getter. If the body is not a JSON object, `asJsonObject` throws. That exception is caught and logged, and the parsed result is null. The null-response early return stays as it is.

Everything else that implements or calls the listener's `onFailure` must also be updated to the two-argument form, and I still need to check those. Tests should cover three cases.
- A transport failure gives `onFailure(null, null)`, and the failure action is skipped only when `suppressActions` is true.
- A body with status "failed" gives `onFailure(parsed, null)` and the failure action.
- A non-null body that cannot be parsed still reaches `onSuccess(null)`, because a null status is not "failed".